The free-space check in Device.hasEnoughSpace is hard to follow. Its locals are named l1, l2 and localStatFs, and it has a redundant File cast. Readers have to decode what each value means. I want it to read clearly, with the same behaviour and log output.

hasEnoughSpace builds a StatFs over the game activity's cache directory. It divides the available block count by 1024, then multiplies by the block size and divides by 1024 again to get megabytes, and returns mb <= that value. The existing comment already explains the units and the early integer division. The comment's example gives 1952 from 500000 blocks at 4096 bytes. The names l1, l2 and localStatFs make that hard to match up, and the (File) cast on getCacheDir() adds nothing, since the method presumably already returns a File.

The plan is a rename only: statFs, blockGroups and freeMb. I drop the cast and the (long) cast on the division result, which widens to long on assignment anyway. I keep the arithmetic order exactly as it is, so fewer than 1024 free blocks still yields 0 and the truncation is unchanged. Reordering it for precision would change results, so I leave it. The log message text stays the same. A test should pin that the 500000-blocks, 4096-byte case gives 1952 and that mb equal to freeMb returns true.